The goods detail screens fail to compile at the calls that open the cart and purchase popups at the bottom of the window. The compiler probably reports those `showAtLocation` calls as ambiguous. The screens must build again, with the popups still shown bottom-centred with no offset.

Each popup method ends by calling `showAtLocation(findViewById(R.id.setting), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. This covers both `popupWindow` and `popupWindow2`. `findViewById` is probably the generic form that returns `<T extends View> T`. `PopupWindow.showAtLocation` is probably overloaded, taking either a parent `View` or a window-token `IBinder`. Since `T` could be a View subtype that also implements `IBinder`, inference can fit either overload, and the call does not resolve. The fix is to cast the result to `View`, which selects the parent-view overload. The gravity, offsets and following `startAnimation` call stay exactly as they are. I could store the view in a typed local instead, but an inline cast keeps each edit to a single line.

The same pattern repeats across the sibling detail activities, so every one of them needs the same change. In one of them, the bare `OnClickListener` is probably also failing to resolve, so it should be written as `View.OnClickListener`. Any other unshown call sites still need a look. A clean compile is the main check. A quick UI check should confirm that both popups still slide up at the bottom centre.